The S3 bucket name "fwfpicture" is hard-coded separately in the receipt upload screen and in the receipt viewing screen. If the two ever drift apart, uploaded receipts can no longer be shown. The bucket should be defined in one shared place that both screens use.

Right now ShowTransactionActivity.getReceiptFromS3 declares a local bucket string, "fwfpicture". It builds a GeneratePresignedUrlRequest from that bucket and receiptUrl, with an expiration one hour out. SaveReceiptActivity.attachPic repeats the same literal in a final local. There it is used for both the PutObjectRequest and its own presigned URL request. Nothing ties the two copies together. Renaming the bucket, or pointing a build at another one, means finding every literal, and missing one sends the upload and the lookup to different buckets.

I'll put the name on a shared constant, Constants.BUCKET_NAME, in the storage package next to AWSHelper. Both activities import it and pass it where the local string used to go. I'm keeping it a plain constant rather than adding a getter on AWSHelper, because the value is static and both call sites already build their S3 requests themselves. The object key, the expiration and the threading stay as they are. Other places that might still hard-code the bucket need a look. A test should check that the upload and the presigned request in both screens use the same bucket value.